The table-building code gets its rows from a domain function named `getEngineList`. The name says nothing about what the list is for: it is the players shown on the leaderboard table. The helper should have a name that states its purpose, so readers of the table code understand where the rows come from without digging in.

Right now `buildTable` calls `getEngineList(engine)` inside a `repeatEvery(2000)` block that clears the parent and renders one row per player. The domain function returns `engine.top.filterMinSize(10)`. Its own comment says fewer than 10 players gives an empty list, and 10 or more come back unchanged. So this is the set of players eligible for the leaderboard, and "engine list" hides that.

I'm renaming it to `getLeaderboardPlayers` in the domain file and updating the import and call site here, plus the comment above the refresh loop. Behaviour stays identical: same filter, same 2000 ms refresh, same `renderRow` per index. The other option would be to leave the name and add a comment at the call site, but the name is the better place to carry the meaning.

Any other callers of `getEngineList` still need a look so they aren't left broken. A test, if one exists for this helper, should pin down the threshold: 9 players give an empty list and 10 return all of them.